Several collectors and flow-builder lambdas are typed against an opaque `bPG` interface from `app.network` instead of the standard coroutines flow collector. That makes their contracts hard to read and ties them to an unclear local type. They should use the standard flow collector interface directly, with unchanged behavior.

`ConnectionStateEmitter` implements `bPG<Int>`. Its emit is a no-op unless the value is 1 and the fragment reports connected. The response classes in `app.network` (`ResponseFlowCollector`, `ResponseHandler`, `ResponseCollector`, `ResponseFetcherV16`) take `bPG<...>` as the parameter of their suspend invoke and call `emit` on it. That is exactly the shape of kotlinx's `FlowCollector`. These are probably meant to be passed to `flow { }` or collected from a `Flow`, and the unclear name hides that. I will switch each one to `kotlinx.coroutines.flow.FlowCollector`. I will keep the generic variance where it exists, such as `in ResultWrapper<out FailResponseFactory>`, and keep the private extension `fetch()` on the new receiver type. Keeping `bPG` as a typealias is an option, but it would leave the unclear name in place.

Other files also reference `bPG`, and they need a look so that nothing still imports it. After that, the `bPG` declaration can probably go. A test should check that `ConnectionStateEmitter` still ignores values other than 1 and ignores a disconnected fragment. It should also check that each response collector still emits `ResultWrapper.Loading` first when collected through a real `flow { }`.